The pull-to-refresh list test checks that a short drag triggers nothing only with a small pull-down after a refresh. A spurious refresh would leave ten items anyway, so that check cannot fail. The short-drag case should be checked where a wrong trigger changes the item count.

Right now the test ends with a 10-pixel downward drag (50 to 60) after the full refresh and asserts the list still has 10 items. The refresh already left exactly 10 items there. If that short drag wrongly passed the `dy * pulling > mThreshold` check in `PullToRefreshBase`, the reload would probably still produce 10, so the assertion proves nothing. The pull-up path is different. A real load-more takes the count from 10 to 13, so a wrongly triggered load would be visible.

So I drop the trailing short pull-down. Right after `setSelection(9)` and idling the looper, I drag up by 20 pixels (400 to 380) and assert the count stays 10, then do the full 400-to-50 load. I still need to confirm that 20 pixels is below `mThreshold`, and that `Launcher.drag` ends with ACTION_UP so the threshold branch is really evaluated. The unused `assertNull` import elsewhere goes too.